Restarting the SDK quickly (SYSTEM_CLOSE followed at once by INITIALIZE) can leave two DDNS heartbeat loops running, both sending. Turning the heartbeat on with ENABLE_ANALYZE before any DOMAIN_NAME_ANALYZE login makes the loop crash on the first timeout instead of waiting quietly. A user name or password with non-ASCII characters is sent with the wrong length. Reading a manage-info record when the file is missing can return stale data. After a restart there should be exactly one set of background threads, and later logins and address replies should keep working.

Today the DDNS startup code builds a Runnable that ticks once a second while gSystemClose is 0. After each sleep it skips the tick if gHeartBeatStart is not positive. Otherwise it counts gHeartBeatCounter down and, at zero, re-sends the login with gsUserNamePassword. The comment already admits the loop can finish one more sleep after SYSTEM_CLOSE sets the flag. If INITIALIZE runs inside that second, it probably clears gSystemClose again and starts a new thread, so the old loop wakes, sees 0, and carries on beside the new one. The flags are plain static bytes written from another thread, so the loop is not even guaranteed to see SYSTEM_CLOSE's write promptly.

I could make SYSTEM_CLOSE interrupt and join the loop thread. But the loop swallows InterruptedException, and the sleep comment shows that the one-tick lag is accepted behaviour. The simpler fix is ownership. I will keep the most recently started thread in a volatile static, set just before start(). The loop runs only while it is that thread, and it skips sending once it has been replaced. A stale loop then does nothing for at most one tick and exits. I will also make gSystemClose, gHeartBeatCounter and gHeartBeatStart volatile so that changes from other threads are visible. I check ownership again after the sleep, not only in the while condition, because the replacement can happen during the sleep.

The second failure is in the re-login branch. gsUserNamePassword is only set by DOMAIN_NAME_ANALYZE, so with ENABLE_ANALYZE(1) first it is null, and gsUserNamePassword.length() throws. That kills the loop thread, and a later login gets no heartbeat. I will guard it so nothing is re-sent while it is null. In the same call, and in DOMAIN_NAME_ANALYZE, the length passed to FAST_Command is the char count, while the buffer is getBytes(). For multi-byte characters those differ, so the byte array length should be passed instead. Separately, when a new manage-info index is requested, g2ManageInfoLength keeps the previous record's value if opening the file fails. Resetting it to 0 when the index changes makes a missing file read as "".

A restart only leaves one set of threads if the other modules behave too. MKCB's close should wait for its receive and transmit threads so that an immediate INITIALIZE does not reset a flag they still need. MAPI's sender thread should end when a newer start replaces its signal. Those belong with this work.

The test should call SYSTEM_CLOSE and then restart at once, and call ENABLE_ANALYZE(1) before any login. It should assert that exactly one MDDNS loop thread and one pair of MKCB threads remain. After waiting a couple of seconds, which is enough for the heartbeat path to run with a null login, DOMAIN_NAME_ANALYZE should still return "ok" and the address message (code 66) should arrive. A MAPI test should likewise restart and check that only one sender thread is left.